The shared detail-activity base now expects each widget detail screen to supply its layout, widget type and title resource as overridable methods, not as Kotlin properties. Detail screens such as the handheld bullet screen one no longer compile against it. They need to match the new contract and keep the same values.

Today HandheldBulletScreenDetailsActivity overrides layoutId, widgetType and titleResId as read-only properties with getters. They return R.layout.activity_handheld_bullet_screen_details, 188 and R.string.handheld_bullet_screen. The base contract for these three members is moving to methods, probably getLayoutId(), getWidgetType() and getTitleResId() declared on MultiDetailActivity2 or further up. A property override then no longer matches, so every subclass has to switch to function overrides with the same return values. I keep expression bodies so each value stays a one-liner. I leave adContainer, bingSubBinding and initClick as they are.

The same conversion applies across the other detail activities, including BaseMiDetailActivity subclasses. A few of them, like the pumpkin and skate dinosaur screens, used initialized properties instead of getters. Those become functions returning constants, which behaves the same. Members such as style, titleTv and widgetConfig stay properties wherever they are overridden. The build itself is the main check. Beyond that, each detail screen should still inflate the right layout, show the right title and report the same widget type.